The ui2 classes spell out kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, and kotlin.Unit, with their full package names on every use: in implements clauses, field types, constructor parameters, casts and return statements. The long signatures are hard to scan and bury the real types. The code should refer to these Kotlin types by their simple names, with no change to behaviour, so the lambda classes read like ordinary Java.

In LazyListLambda the class implements kotlin.jvm.functions.Function1<Object, Object> by its full name. The header, divider, rowContent and emptyContent fields are typed with the same full name, as is actions with Function3. The constructor signature and the kotlin.Unit.INSTANCE return repeat the same long names. Nothing needs these names to be qualified. The file already imports java.util.List, so adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3 and using the simple names is the natural fix.

I prefer explicit imports to a wildcard on kotlin.jvm.functions.* because each file then lists exactly which arities it uses. The one hazard is a name clash. If some class in app.passwords.ui2 were called Function1 or Unit, a single-type import would win over it here, and that class would stop resolving by its simple name in this file. That still needs a check across the package before the import goes in.

The rest of LazyListLambda stays as it is: the lazyColumn.b calls, T1.x_2 and d0.a. The sibling classes get the same treatment, each importing only the arities it uses: OpenLoginUrlAction, PasswordFormItems, PanelContent (including its local casts) and FolderNavDestination. There is no behaviour to test. A clean compile of the package is the real check, and the existing UI tests should still pass.